Two problems in ImageBaseFrame. First, closing the window always destroys it, even though the class already handles closing itself in processWindowEvent, so that handling cannot keep the window open. Second, setting a null client throws instead of simply clearing the content area.

The constructor enables window events so that processWindowEvent runs even with no WindowListener. The comment next to it says the window is destroyed on closing. It also sets DISPOSE_ON_CLOSE, so Swing disposes the frame no matter what processWindowEvent decides. I'm switching to DO_NOTHING_ON_CLOSE. That leaves processWindowEvent as the only place that decides whether to close. I still need to check that it actually disposes or hides the frame when a close should go ahead. If it doesn't, the window can no longer be closed at all.

In the client setter, the old client is removed when non-null. The new one is then added to the content pane before the null check. With a null client, that add call probably throws. I'm moving the null return above the add. Then clearing the client just removes the old one and leaves the frame size alone. A test should set a client, then null, and check the content pane no longer holds the old client and nothing throws. Another test should check that a window-closing event doesn't dispose the frame unless processWindowEvent does it.